The key handling in the game scene is hard to read and review. It compares raw numbers like 35, 42 and 48–57 in the held-item guard, in the switch and in the popup-closing check, and a comment is needed just to decode them. The two placement-preview sprite lookups also have vague names that don't say which is the "can place" tint and which is the "can't place" one. I want the code to say what it means: name the keypad keys directly and name the preview variants by colour, with no change to how the game behaves.

Right now `handleKey` works on bare integers. The held-item guard lets a key through if nothing is held, or if the key is not one of 49, 51, 55, 57, 48, 35 or 42. The switch then dispatches on 35, 42, 48, 49, 50, 51, 52, 54, 55, 56 and 57. The check at the end hides the popup unless the key is 35, 49, 51 or 55. The doc comment has to spell out that '0'..'9' are 48..57, '#' is 35 and '*' is 42 before any of that makes sense. Nothing here is broken. It is just easy to mistype a number or misread which key a case belongs to.

MIDP already defines these values on `javax.microedition.lcdui.Canvas`: `KEY_NUM0` through `KEY_NUM9` are 48 to 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. So I'll import `Canvas` and swap every literal for its constant. These are `static final int` compile-time constants, so they stay legal as switch labels, and the compiled comparisons come out identical. A local enum or private constants in this class would be an extra layer that anyone who knows J2ME would have to look up, while the platform names are universally recognised. With the constants in place, the doc comment's table of character codes is redundant. I'll cut it down to say that keys arrive as keypad codes and that 2, 4, 6 and 8 move the cursor.

Along the way I'll take care that each substitution keeps its exact key and its exact branch. Pound still sets `actionPending` and inspects the animal under the cursor. Star still defers to `handleSoftKeyRight` only when soft key 1 holds 0x11. Zero still loads menu 2 and sets game mode 5. One, three, seven and nine still call `Menu.runAction` with 24, 28, 25 and 31. The cursor keys keep their bounds, including `cursorY` being allowed to sit at -1 while `cursorX` stops at 0. The held-item guard must keep exactly the same seven excluded keys, and the popup check the same four. Swapping `KEY_NUM1` for `KEY_NUM2` in either place would change behaviour without any compile error.

The second piece is the placement preview. When a held item can be placed at the cursor, the icon comes from `getFrameTint`; when it can't, from `getFrameAlt`. Those names don't say which is which. I'm renaming them to `getFrameGreen` and `getFrameRed` to match what the player sees. That means renaming the methods on the sprite atlas class itself and updating every other caller. I'll grep the whole project for both old names, because a missed call site fails to compile rather than misbehaving, which at least makes it easy to catch. The renaming in `Menu` (award codes, level areas, the award label and award grid naming) is the same kind of cleanup and happens at the same time.

I'm not touching the soft-key action bytes (0x0F, 0x04, 0x09, 0x11) here. They are game-specific action ids with no platform constant to map to, so they stay as they are, with their comments.

For testing, the main thing to pin down is that behaviour is unchanged. Every keypad key should produce the same cursor movement, menu action or dialog as before, both with and without a held item. With an item held, only 2, 4, 6 and 8 should act. The popup should stay open after #, 1, 3 and 7 and close after any other key. The placement preview should still show the green variant on valid cells and the red one on invalid cells.